ListStructureFeature passes a bare `2` as the block-update flag to `placeInWorld` and relies on a comment to say what it means. Readers have to remember flag numbers. The call should say its intent by name, the same way the project's other `setBlock` and placement calls are being tidied.

Right now `ListStructureFeature` ends its placement with `template.placeInWorld(level, placementPos, placementPos, placementSettings, random, 2)`. A comment explains that 2 is `Block.UPDATE_CLIENTS` and that the placement position doubles as the pivot. The literal is only readable because the comment sits next to it, and nothing ties the two together. Passing `Block.UPDATE_CLIENTS` directly makes the comment about the flag redundant, so I cut the comment down to the pivot note. The file does not import `net.minecraft.world.level.block.Block` yet, so I add that import.

I keep the value as it is rather than switching to something like `Block.UPDATE_ALL`. The point is readability, not changing how placed structures notify neighbours. Behaviour should not change, provided `UPDATE_CLIENTS` really is 2, which the existing comment claims. There is nothing new for a test to pin down beyond existing worldgen placement still working.